The exhaustive-branch fallbacks in ItemDiffCallback2 and similar classes throw an exception from the camerakit internal package, with an unclear name (le7 in most places, UnreachableBranchException in others). We want them to throw the standard Kotlin "no when branch matched" exception, so the failure is recognisable and no longer depends on an internal class.

Today ItemDiffCallback2's comparison handles each known kind of old state. The last case is EmptyListState, which it compares to EmptyListState.INSTANCE with Intrinsics.areEqual. Any other state falls through to throw new le7(), which is imported from com.belrorix.camerakit.internal. That name tells a reader nothing, and it ties this app-level class to an internal package of the camera kit. The same fallback pattern appears in the other diff callbacks, result mappers, repositories and presets code, sometimes as UnreachableBranchException. I'll replace every one with kotlin.NoWhenBranchMatchedException. That is the standard exception for a when with no matching branch, which is what these fallbacks mean, so I prefer it to keeping a project-internal type or adding a new exception.

Here I drop the le7 import and import NoWhenBranchMatchedException. I also add an explicit import of kotlin.jvm.internal.Intrinsics, which is already used for areEqual. I keep the branch logic unchanged, so only the type thrown for an unexpected state differs. Callers that catch le7 or UnreachableBranchException by type probably need a check. A test should pin that an unrecognised old state now raises NoWhenBranchMatchedException, while EmptyListState still compares equal only to its INSTANCE.